Several calculator and converter activities, the angle unit converter among them, set up window insets while also reading `ViewTagStore.viewMap` into a local `WeakHashMap` that nothing ever uses. This dead statement and its imports clutter each `onCreate`, so they should go while inset handling behaves exactly as before.

In `onCreate`, the activity finds `mainLay`, builds an `InsetsListener(2)`, then assigns `ViewTagStore.viewMap` to a local `WeakHashMap` called `store`. The insets helper then takes the view and the listener, and `store` is never read again. The same dead assignment shows up in many sibling activities, under names like `tagStore`, `weakHashMap4` and `viewMap`. I'll delete the local along with the `java.util.WeakHashMap` and `unnamed.ViewTagStore` imports. That leaves the `findViewById`, the listener construction and the `setOnApplyWindowInsetsListener` call untouched.

The one thing to check is whether reading `ViewTagStore.viewMap` is what first loads `ViewTagStore`, since a static initializer there might matter. If the insets helper depends on it, it probably touches the class itself, but I need to look at that before deleting. I'm not keeping a bare reference "just in case". Other files are cleaned the same way, and a build confirming no other use of the imports, plus a quick check that padding still follows the system bars, is enough.